Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and comments exist only to decode them. The calls should say VISIBLE or GONE directly so the intent is readable.

In AppreciationBinder, the panel's indicator is hidden with setVisibility(8), and padLeftTitle is shown with setVisibility(0). The comments next to these calls exist to translate the numbers into View.GONE and View.VISIBLE. Behaviour is fine, but the literals are opaque and easy to mistype, since 4 (INVISIBLE) would silently keep layout space. I'll use the View constants. They hold the same values, so nothing changes at runtime. The same cleanup applies to the other binders, activities and fragments that use this pattern, including the ternaries that choose between 0 and 8.

Files that don't yet import android.view.View need the import added; BaseLoadingActivity is one. This file needs a check too. The explanatory comments now restate the obvious and could be trimmed later. Reads like getVisibility() == 0 are a separate question; for example, PoemCallbackLambda compares against 0, so I'll decide whether to convert those for consistency. No new test is required beyond confirming that it compiles and the screens show and hide the same way as before.